The ticket reservation history screen relies on a one-argument onViewCreated hook and a getScreenHost().reset() call, neither of which fits the standard fragment lifecycle. It should reset the main activity's state and load the history when the fragment's activity is created, like the other ticket screens.

Right now the fragment overrides a one-argument onViewCreated(Bundle) and calls onSessionEnd from it. onSessionEnd resets the host through getScreenHost().reset() and then builds a TicketRsvHistoryDao request. The framework's onViewCreated takes a View as well as the Bundle, so this hook is probably not a framework callback. Whether it ever runs depends on what the base class does with it, and that still needs a look. The sibling ticket fragments are moving to the standard callbacks in the same pass: onCreate, onActivityCreated, onResume and onCreateView. I'm doing the same here so every ticket screen follows one lifecycle.

I'm switching the hook to onActivityCreated and keeping its body as it is, a single call to onSessionEnd. For the reset I'm calling getMainActivity2().resetCartState(). Sibling fragments already reach the activity through getMainActivity2(), and I still need to confirm that resetCartState exists there and does what reset() did. The comment on onSessionEnd says it runs on creation and after an OK result for request 7002, so that path has to keep working. onActivityCreated can fire again when the fragment comes back from the back stack, so the history may be requested more than once. A test should check that the state reset and a single history request happen when the fragment is attached, and again after an OK result for 7002.